The privacy settings repository promises that data source failures never reach callers, yet it lets a CancellationException through, so one escaping exception type can still crash code that relies on that promise. Every failure, this one included, should be logged and absorbed.

Today every data source call in PrivacySettingsRepositoryImpl goes through a wrapper that hands any throwable to logFailure. That function first checks for CancellationException and rethrows it, and only otherwise records an ERROR DebugEvent with the stack trace. Writes then do nothing and reads return their fixed fallback. So the "no failure reaches callers" contract has one hole, and the class doc says so with its "but a cancellation" clause. logFailure itself is not a suspend function, and the data source calls are probably plain blocking ones. If so, a CancellationException thrown from there comes out of the store and does not mean the caller was cancelled. Whether any caller needs that signal to propagate still needs a look before I drop it.

The fix is to delete the early rethrow, so cancellation takes the same log-and-fallback path as everything else. I also drop the now-unused import and reword the KDoc. A test should make the data source throw CancellationException and check three things: a read returns its fallback, a write completes silently, and one ERROR debug event is logged.